The settings list's item-click handler builds its analytics payload with runtime.ValuePair, while the map helper it feeds and the rest of the code are moving to Kotlin's standard pair type. The handler should use that standard type so the click tracking keeps compiling and working.

Today, when a settings item is tapped, ItemClickListener logs a message, then calls Analytics.track with a map built by CoroutineUtils.mapOf. That map gets one entry, a runtime.ValuePair whose key is a decoded string and whose value is the tapped item's getValue(). It then stores the position on the adapter and on SettingsActivity. The problem is the pair type. If mapOf is now declared over kotlin.Pair, as is probably happening alongside this, a ValuePair no longer matches its signature. I'll swap the import and construct kotlin.Pair with the same key and value.

Wrapping or converting ValuePair at the call site would keep two pair types around for no gain, so I'd rather use the standard type directly. The leftover runtime.ValuePair import would otherwise go unused. I still need to check other callers of mapOf and any remaining ValuePair users. A test should tap an item and assert that the tracked map holds exactly that one key mapped to the item's value, and that selectedPosition and selectedIndex still equal the clicked position.